The shop detail page for the hotpot shop does not yet show the shop's official-site entry ("海富火锅官网") in its home tab list. Tapping that entry should open the shop's web address in a browser, so customers can reach the shop's own site.

The test homeTabPagesAndOtherTabsLoad opens hotpotDetail() and then checks that the description, all-shops and comment links lead to the expected texts. Nothing checks the list on the home tab. The official-site row is either missing there or not wired to open a link. The fix belongs in the detail activity and its list adapter, which I still need to look at. The row likely takes its URL from the shop data the detail screen already loads. That is probably better than hard-coding it, because other shops will have their own sites.

The test should check three things. The detail texts include "海富火锅官网". A click on list position 0 of the detail list starts an activity. That activity's data string is exactly "http://shop.example/haifu". The test fixture or fake server data probably needs that URL added for the shop. I will keep the later checks of the existing links the same.